The playback engine exposes its deck number through an accessor called getId2. The name says nothing about what the value is, and it sits next to other "getId" methods that return string identifiers. That makes call sites hard to read and easy to confuse. The accessor should have a name that plainly says it returns the player's numeric id. The many callers should keep working exactly as they do today, including the beat-grid waveform layer, the skin buttons, the MIDI maps and the waveform progress bar.

Today the beat-grid layer asks its transport for getId2 in several places. It uses the value to build each WaveformRenderer, to register and unregister itself as a beat-track queue listener with PlayerNative, and to query the view position in isActive and in the paint path. The value is the deck's player number, and NativePlayer returns its playerId field from it. Nothing is broken functionally; the issue is the name. Buttons such as CueLedButton already override a String getId, and SkinnableSlider has its own getPlayerID, so "Id2" invites mistakes. I'll rename the abstract method on PlaybackEngine and its override in NativePlayer to getPlayerId, which matches the backing field.

A pure rename means every caller has to move at the same time, or the build breaks. That includes the skin buttons, the Denon action maps, WishListTable, AutoDjButton, PlaybackBpmTracker and the jogwheel controller. I'm choosing not to keep a deprecated getId2 delegate, because leaving two names for one value is exactly the confusion I'm removing. Keeping getId2 would only matter if code outside the project calls it, and that still needs a look. The returned value is unchanged, so button ids like "button.ledcue.1" and the preset-A check on id 1 behave the same. A test should check that ids and listener registration still use the same player number before and after the rename.